Null checks and equality comparisons in general-purpose code, such as JavaClassReference's constructor and equals, currently go through NetworkUtils. That ties unrelated classes to a networking helper. These calls should use the general intrinsics helper consistently across the codebase.

JavaClassReference validates its constructor argument with NetworkUtils.checkNotNullParameter, passing the name "jClass". Its equals compares the wrapped classes with NetworkUtils.areEqual. Nothing about a Java class reference is network-related, so the dependency is misplaced. The same pattern appears elsewhere: in SuppressedMethodLookup's reflection over Throwable methods, ProtocolParser, LimitedSequence, and KeyedResource's static initializer. Routing all of these through Intrinsics, the same way across files, makes the dependency read correctly. I am keeping the semantics and argument strings exactly as they are and only changing the owner class.

I still need to check that Intrinsics provides every method these call sites use, with the same signatures and null behavior: checkNotNullParameter, checkNotNullValue, checkParam, requireNonNull, areEqual and concat. Other NetworkUtils callers in the project also need a look. Tests should pin down three things: constructing with null fails naming "jClass", two references to the same Class are equal, and different classes are not equal.